The static helpers that the tribe (group) code uses to talk to the server all end in an unexplained "2": getTribeList2, createTribe2, quitTribe2, joinTribe2, inviteTribeUsers2 and the rest. Nothing says what the suffix means or whether an older variant is still supposed to be used, so anyone reading the tribe manager or the tribe service has to stop and check. I want these operations to carry their plain names, without the trailing "2", and every caller updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now TribeManager reaches the server only through suffixed statics on TribeOperationMgr. It uses getTribeList2 when loading the list, getTribeInfo2 for a single tribe, and closeTribe2, setMemberLevel2, expelTribeMember2 and agreeTribeInvite2 for management. createTribe2, quitTribe2, joinTribe2 and modifyTribeInfo2 cover membership and tribe details. modifyTribeUserNick2, getMySelfInfoInTribe2 and getTribeMemberNickFromServer2 handle member data. TribeServiceImpl calls inviteTribeUsers2 from two places. One is the account-type branch, which either passes the ids unchanged or runs them through prefixAccounts. The other is inviteMembers. The suffix says nothing about how these methods differ from anything else, so it is noise, and I'll drop it everywhere.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would only make sense if something outside the project calls them. As far as I can tell the callers are TribeManager and TribeServiceImpl, so a straight rename keeps the surface smaller and avoids two names for one operation. Before committing to that, I still need to search the whole project for any other reference. That includes string-based or reflective lookups and any shrinker keep rules that name these methods.

Name clashes come next. TribeOperationMgr already has an enum whose constants include quitTribe, join, expel, setMemberLevel, getMySelfInfoInTribe and similar. Enum constants and static methods live in separate namespaces in Java, so quitTribe as a method next to a quitTribe constant compiles fine. A clash is still possible in one case. If the class already has an unsuffixed method with the same name as one I'm renaming, the two would collide or silently become overloads. There is a nearby method taking a tribeType argument that I'm not renaming, and I need to confirm its name doesn't collide with getTribeInfo's new signature. Parameter lists and argument order stay exactly as they are. Only the identifiers change.

A few comments mention the old names, and they need updating too. The comment in createTribe contrasts its null-only check with inviteTribeUsers2. Once renamed, that reference has to say inviteTribeUsers or it will point at nothing. sendTribeMessage2 follows the same pattern, so I'll rename it as well for consistency, even though TribeManager doesn't call it in the places I'm touching. Its callers elsewhere need the same update.

The behaviour I must not disturb is the subtle part. quitTribe wraps the callback twice: the outer TribeCallback filters the return code, and the inner one replaces the result with a single true. createTribe reports progress 0 before validation. It rejects a null user list but still sends an empty one to the server. inviteTribeUsers fails locally on both null and empty lists. sendTribeMessage passes the raw callback through without checking the return code. In TribeManager, the local cleanup in quitTribeFromServer and the preference writes before modifyTribeInfo stay where they are, around the renamed calls.

Mostly the compiler pins this down: any missed caller fails the build. Beyond that, tests should call the renamed methods and check the same contracts. quitTribe should deliver exactly one true on success. createTribe with a null list should error without a server call, while an empty list still goes out. inviteTribeUsers with null or empty lists should error locally. The invite path in TribeServiceImpl should still prefix and lower-case ids for non-zero account types, so "Bob" becomes "pbob" for login id "p".